The static drawing helpers (filled and stroked paths, circles, lines, rectangles and rounded rectangles) are currently reached through the same type name that the rest of the code is moving to use for the drawing-scope interface itself. Across the volume panel drawers, the two roles are named inconsistently, so it is hard to tell whether a call goes to the interface or to a helper holder. The naming should be consistent everywhere: the interface under one name, the default-argument helpers under the other. No rendered output may change.

The volume drawer paints the whole device: the body path with its shadow, lift, fill, gradient, highlight and edge strokes; the trace and grid lines; the pads and screws; the slots, keys, screen, knob and LED; and the dropdown menu with its dividers, ringer square and switches. Every shape other than the LED glow goes through a static helper on DrawScope: i0 for a path with a colour, Y0 for a path with a brush, m1 for a line, s0 for a circle, C0 for a rounded rectangle and N0 for a rectangle. Each call ends with an integer such as 60, 52, 120, 104, 240, 224, 480 or 496. These look like bitmasks that say which trailing parameters take their defaults.

The problem is the name. Elsewhere the same split is being made explicit. VolumePanel7's drawKeySymbol now takes its scope parameter as DrawScope instead of DrawScope2, and its line calls go to DrawScope2.drawLine. VolumePanel5 and IndicatorDrawer likewise send their rounded-rect, line and circle helpers through DrawScope2. If this drawer keeps calling the helpers through DrawScope, it names the interface where it means the helper holder. Depending on how the types settle, that either fails to resolve or leaves the reader guessing. So every helper call in this file has to point at DrawScope2.

I could add forwarding methods on DrawScope so the old call sites keep compiling. That would give two names for one helper, which is exactly the confusion being removed, and it would spread default-mask logic over two places. Moving the call sites is cheap: the receiver changes and nothing else. The scope argument, colours, packed offsets and sizes, stroke objects and trailing masks all stay as they are. The translate calls through scope.W() in the shadow and lift try/finally blocks use a different path and do not touch these helpers, so I leave them alone.

The main risk is touching an argument by accident. The packed longs rely on the 0xffffffffL mask on the low half, so a negative y does not sign-extend over x. The comments spell this out, and none of that expression may move. The masks must also stay exactly as written. C0 appears with both 240 and 224, and s0 with both 120 and 104, depending on whether a stroke is passed. Swapping one would silently change fill into stroke or the reverse. Direct Canvas calls, such as the LED glow's drawCircle with glowPaint and the text drawn through the shared paints, are not these helpers and stay as they are. I also need to check that no DrawScope.* call in the file is missed, including the menu section with its dividers, ringer square, switch tracks and thumbs.

Beyond this file, every other caller of these helpers needs the same receiver change, and any method that takes the scope as a parameter typed by the old interface name needs its signature checked, as drawKeySymbol's was. The signature of scope in this drawer's invoke should probably be looked at too, to confirm it matches the interface under its settled name. Any helper that was reached through a $default-style name, as drawLine$default was in VolumePanel7, should probably be called by its plain name.

For testing, the build resolving every call is the first check. Beyond that, a rendering test should pin the output: draw the volume drawer into a fixed-size bitmap for a known palette, item list and selection, both muted and unmuted, and compare it with a reference. A helper-level test could also feed a negative y into a packed offset and confirm the line or rectangle still lands at the right x, which guards the masking.